When saving a drawing to the album fails, nothing happens on screen. No message appears and the completion step never runs, so the user cannot tell a failed save from a slow one. A failed save should show a short "保存失败" message, as other save screens in the app are being made to do.

Right now `saveToAlbum` in `DraftVM` wraps the whole PNG write in a catch of `Throwable`. The only thing in that catch is a bare string expression, "bitmapSaveToAlbum: ${e.message}". It is evaluated and thrown away, so nothing is logged or shown. `onSaveComplete` is skipped on failure, which is correct, but the user gets no signal at all. I'll call the project's existing `showToast` string extension from the `toast` package with "保存失败" inside that catch, and update the KDoc to say failures are reported to the user.

I could instead add a failure callback beside `onSaveComplete`, or return a Boolean the way `saveBitmap` and `saveBitmapToFile` elsewhere now do. That would mean changing every caller of `saveToAlbum`. A toast from the view model keeps the signature stable. I still need to check whether `saveToAlbum` can run off the main thread and whether `showToast` posts to the UI thread itself. A test should force a write failure, for example an unwritable target, and check two things: the toast appears and `onSaveComplete` is not invoked. It should also confirm that a successful save still calls `onSaveComplete`.